The connectivity listener that ActivityRemoveAds hands to NetworkManager is typed as `SharedWrapper` from `app.net`. That name says nothing about its job, which is relaying network changes to the remove-ads screen. It should have a clear, descriptive type in a sensibly named network package.

Right now `initViews` builds a `NetworkManager`. It assigns `removeAdsListener = SharedWrapper(this@ActivityRemoveAds)` and registers the receiver for `CONNECTIVITY_ACTION`. `NetworkManager` declares `removeAdsListener` as `SharedWrapper?`. The type's name is vague about what it does, so readers have to dig into it. I'm renaming it to `ConnectivityCallback` under `app.network` rather than wrapping or aliasing the old name. A typealias would keep the confusing name alive. The constructor still takes the activity, so the call site only swaps the type name.

Every reference has to move together: the import and construction here, plus the field type and import in `NetworkManager`. Any other users of `SharedWrapper` still need a search. I'm also dropping a stray, dangling fragment that returns a `DataStoreDelegate` in `ViewUtils`. Behaviour should not change. The receiver registration and the `receiverRegistered` flag stay the same. A check should confirm that connectivity changes still reach the remove-ads screen.